Every network call in the payment activities builds its own Volley RequestQueue and then attaches the same anonymous listener so the queue stops once its request finishes. This copy of the listener appears in AmazonPayActivity's two requests and in several other screens and API classes. I want this "stop the queue when the request is done" behaviour defined in one place, so the activities share it and it cannot drift.

Right now AmazonPayActivity has two request methods. Each one sets a DefaultRetryPolicy with a 20 * 1000 ms timeout and zero retries. Each one then registers a RequestQueue.RequestFinishedListener<String> whose only job is to call requestQueue.stop(), and then adds the StringRequest. That way the queue's threads end along with the single request. The same inline listener is pasted into CFUPIPaymentActivity, GooglePayActivity, the order APIs and VolleyRestImpl. I'm moving it into a small static helper in the util package, VolleyQueues.stopWhenFinished(queue), next to PreferenceStore. The activities extend AppCompatActivity, so they have no common base to hang a method on. The API classes already share BaseApi, so they can use a protected helper there.

The behaviour has to stay exactly the same. The listener must be registered before queue.add, as it is today. Retry policies and cache settings are not touched. Once every inline copy in this class is gone, the Request and RequestQueue.RequestFinishedListener imports may no longer be needed here, and that needs a check. A test should confirm that a queue stops after one request finishes, on both success and error.